The breathing screen's fields and timer class have names that say little: breathCount1/2/3, breathTimer14s, and Action432BreathTimer. Readers can't tell what they are for. I'd like clearer names throughout so the crossfade and breathing logic is easier to follow and maintain, with no change in behaviour.

In the default branch of the crossfade listener, the code starts the fade-in on sign1AuraImage. If any of the three breath counters equals 1, it also starts breathAnimation on breathingCycleImage. Then it cancels the existing 14-second timer and replaces it with a new Action432BreathTimer built from the screen, 14000L and 0, and starts that. The comment requires the old timer to be non-null, and says cancelling it before replacing it means two never run at once. The names are the problem. "Action432" is unclear, and numbered counters suggest order rather than identity. So I'm renaming the counters to breathCountA/B/C, the field to countdown14sTimer, and the class to BreathCountDownTimer. That last name also reflects that it is probably a count-down timer.

This is a rename only. The cancel-then-replace order, the duration, the condition and the comment's non-null requirement all stay as they are. The screen's field declarations, the timer class itself and every other reference to these names still need to change in step, or the code won't compile. Tests should check that a counter equal to 1 still restarts exactly one 14-second timer and that the old one is cancelled.